The test helper `alertText()` in `JobTestBase` sometimes picks up the wrong dialog. If a progress spinner is the latest dialog showing, it treats the spinner as the alert and then fails to find a message. Tests should wait for the real Utils alert popup so flows that show a spinner first are not flaky.

Right now `alertText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it looks up `R.id.txt_alert_tv` and asserts it is not null. Screens that make a network call probably show a progress dialog first, which is also a `Dialog`. That spinner can satisfy the wait before the alert appears. The lookup then returns null and `assertNotNull` fails, even though the alert would have come a moment later. This matters more with the new account job tests, which drive many server-backed screens.

The simplest fix is to add one more condition to the wait itself: the latest dialog must contain `txt_alert_tv`. That view marks the Utils alert layout. I would rather not track dialog types or dismiss the spinner from the test. The existing `assertNotNull` stays as a guard. A test should cover a flow where a spinner shows before an error alert, and check that the alert's message text is returned.